When the blood pressure config lacks an expected threshold or colour entry, judging a reading crashes the test screen, because a null string reaches Double.valueOf or Color.parseColor. A missing entry should leave the reading unjudged instead of crashing. The other measurement screens need the same behaviour.

The blood pressure judgement compares mod.getSys() and mod.getDia() against sysvaluelow, sysvaluezhengchang, sysvaluezhengchanghigh and the matching dia fields. Each is wrapped in Double.valueOf, and the label colour goes through Color.parseColor with colorzhengchang, colorzhengchanghigh, colorhigh or colorlow. These fields come from config and are probably null whenever an entry is missing or misnamed, so either call throws. I plan to return early if any of the ten fields is null, which leaves the judgement text as it was. Defaulting to hard-coded thresholds is the alternative, but it would make up medical bands the config never gave.

I check every colour, not only the one the matching branch uses. A partial config then never judges some readings and not others. Blood oxygen, temperature and both glucose branches get the same guard, and the glucose comment that says Double.valueOf(null) throws needs rewording. A test should use a config with one threshold missing, then with one colour missing, and confirm there is no crash and the label is unchanged.